Visibility calls in the scan overlay controller pass the bare literal 8 to setVisibility, and the same habit runs through many other Android files. Readers have to know or look up that 8 means GONE. Replace these magic numbers with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ScanViewController, the hide path sets the container RelativeLayout, the OutLineScanView and the CountDownLoadingView to visibility 8. There is even a comment explaining that 8 is View.GONE, which shows the literal isn't self-explanatory. Since View.GONE is a compile-time constant equal to 8, swapping in the name yields identical bytecode. The only extra requirement is importing android.view.View, because this file currently imports only RelativeLayout and the project's own view classes. I'm not adding a helper such as hideAll(...) or any extension method, since a plain constant swap keeps the change mechanical and easy to review across the codebase.

The same sweep goes through the other activities, holders and listeners. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file needs a View import if it lacks one. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles.